The ViewPager listener callbacks use meaningless parameter names such as paramInt, paramFloat and paramInt1. Readers can't tell a page index from a scroll offset without looking up the interface. I want them named after what the framework passes in, matching the naming used in the other listeners and adapters, with no change in behavior.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with parameters named paramInt, paramInt1, paramFloat and paramInt2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected formats R.string.viewpager_indicator with the selected index plus one and the adapter count, then sets that text on activity.indicator. The names carry no meaning, so the one-based offset only reads correctly thanks to the comment. I'll use the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. They fit the similar listener elsewhere that moves from arg0 to the same names, and the adapters that use position and parent.

This is a rename only. Java overriding ignores parameter names, the +1 arithmetic stays, and the string resource is unchanged, so no callers need edits. A test, if any, should pin down that selecting position 0 with four pages still shows "1 of 4", whatever the resource's exact wording is.